The share manager no longer fits the reworked share configuration and helper classes, so the module does not build. It should pick up the WeChat, QQ and Weibo settings from the new configuration as before, still showing a toast when none is set. Returning to the app with the share dialog open should never crash, even when no platform has been picked yet.

Right now ShareManager imports ShareUtils from the util package and asks ShareConfig for getWeixinAppId and getWeiboAppId. ShareConfig now reads the app's manifest meta-data and exposes getWechatAppId, getQqAppId and getWeiboAppKey, and ShareUtils sits in the utils package. So the import and the early-exit check must follow those names. The check keeps its meaning. If all three values are empty, the toast "未配置对应分享参数" is shown and no dialog opens. ShareConfig.get returns null for a missing key, and TextUtils.isEmpty treats null as empty, so a missing meta-data entry still counts as unconfigured. Any other callers of the old getter names or the old package probably need the same update, and I still have to check them.

In resumeWeiXinShare the condition calls shareDialog.getShareMedia().equals(SHARE_MEDIA.WEIXIN). If the dialog is showing but no platform has been chosen, getShareMedia probably returns null, and that call would throw. I'll write it constant-first, as SHARE_MEDIA.WEIXIN.equals(...). A null then just gives false, and I don't need a separate null check. Tests should cover three cases. With no ids configured, the toast shows and no dialog opens. With only a Weibo key, the dialog opens. Resuming while the dialog shows with no media selected neither throws nor calls callback.onSuccess.